The load-more footer is written against an interface whose types and methods have unclear short names (b_2, e_2, d_2, k5.c_2, k5.b_2, with methods f, g, h, a and so on). It is hard to read and maintain, and it does not line up with the SmartRefreshLayout footer contract that the rest of the app is moving to as other modules adopt real library APIs. The footer should implement that library's public footer interface and its callbacks under their proper names. Its behaviour must stay the same: the same text on finish and state change, the same spinner style, and the same handling of the no-more-data flag.

Today SrlRefreshFooter extends LinearLayout and implements b_2. Every callback except getSpinnerStyle uses a short, unclear name. f(e_2, boolean) sets loadText depending on noMoreData. b(boolean) stores the noMoreData flag and returns true. e() returns false. i(e_2, k5.b_2, k5.b_2) updates the text on a state change. g, h, a, c and d are empty. getSpinnerStyle returns c_2.c. Neither the reader nor the compiler can tell which refresh-layout hook each method is. Nearby code is being moved onto the real APIs of NanoHTTPD, commons-fileupload and the drake net library, so this footer should move onto SmartRefreshLayout's RefreshFooter in the same way.

I plan to do a straight rename onto the library types rather than keep the short-named interface and add an adapter. A wrapper would leave two layers with the same meaning and keep the unclear names alive.

The mapping comes from the signatures:
- f with (layout, success) becomes onFinish(RefreshLayout, boolean).
- g with a kernel becomes onInitialized(RefreshKernel, int, int).
- h and a become onReleased and onStartAnimator.
- c with (percent, offset, height) becomes onHorizontalDrag.
- e becomes isSupportHorizontalDrag.
- b becomes setNoMoreData.
- d with the five-argument moving signature becomes onMoving.
- i with the two k5.b_2 states becomes onStateChanged(RefreshLayout, RefreshState, RefreshState).

The spinner style constant maps to SpinnerStyle.FixedBehind, which I believe is what c_2.c stands for. The imports switch to the api and constant packages.

The library interface probably also requires autoOpen(int, float, boolean). I'll implement it to return false so the footer never opens itself, which matches how inert the other unused hooks are now. Bodies that do real work keep their logic exactly: the noMoreData branches in onFinish and onStateChanged, and setNoMoreData storing the flag and returning true. I'll leave the StringDecoder calls alone. Outside this file, anything that refers to the footer through b_2, or passes it the old kernel or state types, still needs checking and switching to RefreshFooter. The dependency on the refresh library must also be present in the build.

A test should check the following:
- After setNoMoreData(true), the call returns true.
- onFinish and onStateChanged then show the no-more-data text, and with the flag false they take the other branch.
- getSpinnerStyle returns FixedBehind.
- isSupportHorizontalDrag and autoOpen return false.
- The footer can be attached as a footer on a real refresh layout without errors.